The autowiring injector for ToPayActivity resolves its SerializationService through a project-local router.ServiceLocator and takes a non-null target, unlike ARouter's own injection contract. It should follow the ARouter conventions the other activities' injectors use, so "billId" injection behaves consistently across modules.

Right now `ToPayActivity$$ARouter$$Autowired.inject` takes a non-null `Any` and fetches the SerializationService from `router.ServiceLocator.instance`. It then casts the target to ToPayActivity and copies the "billId" extra into `billId`, falling back to the current value when there are no extras or no such key. The injectors being written for BillDetailsActivity and PaySucActivity get the service with `ARouter.getInstance().navigation(SerializationService::class.java)` and declare `inject(target: Any?)`. So this one is the outlier. It depends on a separate locator instead of ARouter itself, and its signature differs from theirs, probably because ISyringe's parameter is nullable from Kotlin's side.

I'll switch the import and the lookup to ARouter and widen the parameter to `Any?`. The cast to ToPayActivity stays unchecked, so a null target still fails there. The billId fallback logic is unchanged. I should check whether anything else still uses ServiceLocator before deciding whether it can go. A test should pin that "billId" is copied when present and that the field keeps its value when the extras or the key are missing.